After resetting the stopwatch, the Share action should send a zeroed summary, a total time of 00:00:00.00 and 0 laps, rather than figures from the run that was just cleared. Today the shared text can lag behind the reset, so users share stale results.

Sharing builds its text from TalkingStopwatch.timing.toString(). The existing share test only checks that the chooser carries that string, so it passes even when the string holds old values. In the reset branch of TalkingStopwatch, the code assigns the timing, calls setLaps on the timing and setTiming on stopWatchDisplay, and then writes "00" directly into the minutes and seconds views. It never asks the display to recompute anything. My guess is that the timing's total, and so the shared text, stays out of step with the reset until something else refreshes it. I'll call stopWatchDisplay.refresh() right after setTiming so the display and the timing agree before the views are zeroed. Patching the share text on its own would leave the two sources of truth still drifting apart, so I'd rather fix the display.

The test extends the existing share test. It calls lapOrReset(), clicks btnShare again, and pulls EXTRA_TEXT from the EXTRA_INTENT inside the chooser. It then asserts that the text contains "Total Time: 00:00:00.00\n" and "0 Laps". I still need to check that the stopwatch is stopped at that point in the test, so that lapOrReset really resets rather than recording a lap.